The building-customer list screen sorts customers under letter headings, but the headings scroll away with the rows and the letter side bar does nothing when tapped. On a long list it is hard to tell which letter you are in or to reach a given customer quickly. The current letter should stay pinned at the top while scrolling, and tapping a letter should jump to its first customer.

Today the activity builds a LoupanCustomerListAdapter from customerList and sets it on customer_listview, a PinnedHeaderListView. The adapter's click listeners are wired, but nothing else is: the list has no scroll listener, no pinned header view and no handler for the side bar. So the pinned-header support goes unused, and the SideBar in the layout has no click handler. I plan to register the adapter as the list's scroll listener, which probably means it already implements the scroll callbacks that drive the header. I will inflate item_citys_listview_item against customer_listview without attaching it and pass it to setPinnedHeaderView, reusing the existing header row layout instead of making a new one.

For the side bar I find it by R.id.side_bar and set an OnItemClickListener. It takes the first character of the tapped string and asks the adapter for getPositionForSection. It calls setSelection only when the result is not -1, so a letter with no customers does nothing. The fragment version of this screen needs the same wiring through view.findViewById and getActivity(). I still need to confirm the side_bar id exists in both layouts. A test should check that tapping a letter selects its first customer, that an empty letter leaves the list where it is, and that the header updates while scrolling.